On phones, when playback has been paused for a while, a pause overlay with the title replaces the player controls. Tapping the video then only toggles the controls, so the controls appear underneath the overlay, or the tap seems to do nothing useful. A key press on other devices already dismisses the overlay. A tap should behave the same way: it should clear the pause overlay and bring the controls back, so the user gets straight to the controls without a second tap. A regression test should cover this.

PlayerScreen wires the full-screen PhonePlayerTouchLayer's onTap straight to PlayerEvent.OnToggleControls. When the pause overlay is up, showPauseOverlay is true and showControls is false. A tap then flips showControls on while leaving showPauseOverlay set, so the controls render beneath the overlay. Key input already dismisses the overlay, and there is an OnDismissPauseOverlay event for that. Touch simply never sends it.

The smallest fix is in the onTap lambda. If uiState.showPauseOverlay is set, send OnDismissPauseOverlay first, then OnToggleControls as before. I considered having the view model's toggle handler clear the overlay itself. That would change the meaning of a shared event for every caller, and it would duplicate what the dismiss event already does. Keeping the choice at the touch layer matches how keys behave. I still need to confirm that OnDismissPauseOverlay doesn't also change showControls. If it set showControls to true, the toggle after it would hide the controls again. The test should catch that. Double-tap seek isn't affected.

For the test in PlayerSourcesJobTest, I'll build a PlayerViewModel against a LoopbackServer that returns 404, with a watch-progress repository that has no progress and the usual collaborators, and compose PlayerScreen. Rather than waiting out the real pause timer, I'll push the state directly through controller._uiState.update, setting showPauseOverlay = true and showControls = false. That needs the flow update import. Then I'll click the center of the PLAYER_VIDEO_TAG node with performTouchInput. I'll wait up to 5_000 ms for showControls to become true, since the tap detector may delay to rule out a double tap. Then I'll assert that showPauseOverlay is false, which confirms the tap dismissed the overlay. Clearing the ViewModelStore at the end releases the player.